NewActivity picks between live channels, movies and series using bare numbers (0, 1, 2). It does this when filtering the current tab, when loading the lists and when mapping the tab buttons to values. Nothing ties those numbers to the content types they stand for, so the code is hard to read and can drift out of step with the rest of the app. The tab and loading logic should refer to the content types by name.

Today current() compares tab against 0, 1 and 2 to choose data.live, data.movies or data.series. Any other value, including -1 for "all", falls through to merging every list. The loading routine calls loadOne(0), loadOne(1), loadOne(2). The tab setup maps its four labels to the values -1, 0, 1, 2. Models already has named type constants: the detail screens assign Models.MOVIE and Models.SERIES to item.type, and other screens use Models.LIVE. I'll use Models.LIVE, Models.MOVIE and Models.SERIES in all three places. That is also what SearchActivity's tab ids, the favorite lookups in the detail and player screens, and LiveActivity are moving to. I'll keep -1 as the "all" value, because no type constant exists for it and the else branch already covers it.

This is meant to change no behavior. It is only correct if the constants really are 0, 1 and 2 in that order, and I still need to confirm that in Models. The loading code also sets pending = 3 next to the three loadOne calls, and that count has to keep matching. A test should check that each tab shows only its own list and that "all" shows live, then movies, then series.